The episode's cache status shown in the list and on the episode screen does not follow the player. When an episode plays, pauses or stops, its row and the episode screen keep showing an older cache status, and the long-press menu still offers "Stream" for an episode that is already streaming. Also, pressing next or previous before anything has played starts playback, when it should only move the selection, so that a later Play starts at the chosen episode. The player's state should be what both screens show as the current episode's status.

Right now `setState` stores the state, mirrors it into `playlist.state`, starts foreground service when playing and broadcasts the change. Nothing tells the cache service about playback, so the status the screens read stays stale. `playNext` calls `playlist.next(reason)` and then either `prepare`s the new index or `stop()`s. `playPrevious` moves the playlist back and `prepare`s whenever there is a current item. Both do this whatever the current state is, so next or prev on a stopped player starts playback.

`setState` is the one place every state change passes through, so I'll mirror the status there, going through a small helper that calls `cacheService.setCacheStatus(currentItem.uri, status)`. The helper needs to guard against a null `cacheService` and a null uri. Playing maps to PLAYING when the file is `cached` and STREAMING otherwise. Paused maps to PAUSED and anything else to STOPPED. Preparing is skipped, so the item keeps its status until it actually plays. One catch is that `prepare` switches `currentItem` to the new index, which would leave the old episode stuck at PLAYING or STREAMING. So in `prepare` I mark the outgoing item STOPPED after releasing the player and before `currentItem` changes.

For the stopped case, I'll have `playNext` and `playPrevious` check `state == State.Stopped` first. If it is stopped, they only move the playlist cursor and then call `setState(state)`. That broadcasts the unchanged state so the list can redraw its selection. It doesn't prepare anything and it doesn't call `stop()`. This keeps repeat-mode handling inside `playlist.next`.

On the episode screen, delete should show for remote items that are in the cache. Today the condition demands the item be both not cached and cached, so delete can never appear. The download-finished handler should only take the player's position when the player is on that same uri.

The tests should check these things. Prev then next before any play leaves the service stopped, broadcasts "Stopped" twice and selects row 1. A later Play then plays index 1. Playing shows "Streaming" in the row and drops "Stream" from the long-press menu, and pausing shows "Paused" on both screens.